POI exposes cryptic one-letter accessors such as m(), y(), k() and F(), some of them apparently duplicating readable getters. Callers that map POI data are hard to read and easy to get wrong. POI should offer only clearly named getters, with callers using them.

Today POI has public fields and, next to them, accessors with single-letter names. The class comment says outright that these shrunk names sit beside the plain ones. LocationDataProcessor copies poiId, name, floor, type, location and the parent fields into mall and PoiInfo objects through these letters. From a call like loc.g() you cannot tell whether it returns parentDpId or parentId. The callers will use getPoiId and getWeight, which POI does not gain here, so plain getters for those fields presumably already exist. That makes m() and F() pure duplicates, and I drop them. I rename the remaining letter methods to descriptive getters with the same return types.

I am not keeping the letter methods as deprecated aliases. That would keep the doubled API the comment describes and leave the confusion in place. Removing them breaks any caller I do not update, so I still need to search the project for other uses of these names. In LocationDataProcessor, I update the mall mapping, the PoiInfo mapping and the floor lookup on the first list entry. A test should check that those mappings still carry the same field values, especially floor and the parent fields, whose letter names were easiest to mix up.